In the complementary material installer, the locals `vertices` and `fragments` hold the single rewritten vertex and fragment shader sources. The plural names read like collections and clash with how "fragments" is used as a map name elsewhere. The locals should be renamed so the intent is clear, with no change in behaviour.

The method aliases the inputs, then runs `transformVertex` and `transformFragment` on the aliased stages. If either returns null, it returns `sources` unchanged. Otherwise it copies the map, puts both results under `vertexKey` and `fragmentKey`, and registers a material profile keyed on `MapPackMaterialTileShaders.fingerprint` of the two rewritten sources. The locals `vertices` and `fragments` are each a single String, not a list of vertices or fragments. "fragments" is also the name the sibling installer uses for its whole stage map, which I am renaming to `sources` in the same sweep. So reading this code invites confusion about what is a map and what is a stage.

I rename the locals to `transformedVertex` and `transformedFragment`. That echoes the `original*` naming on the caller's side and makes clear these are outputs of the transforms. This is a pure rename: the null check, the map copy, the fingerprint arguments and the `DoWave(` check on `vertexCode` stay as they are. No test should need to change. Existing coverage of the installed map contents and the profile fingerprint should still pass as is.